The YouTube upload starts its request against a fixed Google address, while other network calls, such as the tracker post, the subscribe call and the OAuth token refresh, go through the shared URL resolution. The upload should be routed the same way, so that all YouTube traffic is consistently redirectable. The periodic dialog trigger in the same class should use the main activity's current call.

In YouTubeLogin, the resumable upload passes a hard-coded googleapis upload URL straight to RESTClient.executeRequest. Other calls in the app, including the token refresh in RecorderMenuYouTubeView, YouTube.subscribe and EventTracker, now wrap their URLs in FunNetworks.resolveUrl(url, false) before the request. The upload is the odd one out, so any rewriting or redirection that resolveUrl applies skips it. I'll wrap the upload URL the same way and pass false, as those other callers do. I'm not wrapping inside RESTClient instead, because each caller currently decides, and that would change every request at once.

Separately, the every-fifth-message path calls getMainActivity().handleActivityCode(-26). I'll switch it to openDialog(-26) with the same code. I still need to check that the main activity exposes openDialog with the same meaning. A test should confirm that the upload request goes to the resolved URL and that code -26 still opens the expected dialog.